In the adapter that lays out article items, the layout params object for each article's big image is named `params2`. The name says nothing about what it holds, and a reader has to trace it down to the `setLayoutParams` call on `train05itemBigimage` to learn it sizes and positions that image. Please give it a descriptive name so the first, last and middle article branches read clearly. Behaviour must not change at all: the 100×64 dp size, the 16 dp side margins and the paddings on the image container all stay the same.

Right now the method builds a RelativeLayout.LayoutParams of 100 by 64 dip, converted through CompDeviceInfoUtils.convertOfDip, and stores it in `params2`. Then it branches on position. The first-article branch comes first, so with a single article it wins, as the existing comment notes. It gets 29 dip top padding and 10 dip bottom padding on train05itemimageRela. The `position == size - 1` branch gets 10 top and 29 bottom, and every other position gets 10 and 10. All three branches set the same 16 dip left and right margins on the params. Finally the params go onto train05itemBigimage. The "2" suffix is probably left over from an earlier params object in the surrounding code. Either way it hides that this object belongs only to the image.

I'm renaming it to `imageParams`. It's a local variable, so the rename touches only its declaration, the three setMargins calls and the final setLayoutParams call. Nothing outside the method can see it. The branches set identical margins, so I could hoist setMargins out of them. But that is a separate structural change, and this task is only about the name, so I'm leaving the branch bodies alone. The single-article case still falls into the first branch, since I'm not touching the conditions.

No other file needs to change. I should search the method body to make sure no stray use of `params2` is left that would break the build. Otherwise a test has nothing new to check beyond the current layout. If there is coverage, it should confirm that the image still gets 100×64 dip with 16 dip horizontal margins. It should also confirm that the first, last and middle items keep their 29/10, 10/29 and 10/10 container paddings.